The store-information form's operate-type picker lists the store category's top-level operate types. The type a store records should be one of the specific second-level types under them, such as "便利店", so the picker should offer those. Otherwise the saved operate type is too coarse.

Right now getOperateType fills operateTypeList with one DataModel per entry of res.getOperateTypes(), using that entry's name and id. Those are the first-level groups under the store's category. The second-level types live in getTwoLevelOperateTypes() on each entry and are never offered. Whatever the user picks becomes the store's operate type, so the store is saved with a group id where a specific type belongs.

I'll flatten the list: for each first-level type, add a DataModel for each of its two-level types, using the child's name and id. The parents are dropped rather than shown as headers, because a flat picker can't mark a row as unselectable. A parent with a null child list contributes nothing, the same as a null top-level list. The view callback and the rest of the method stay as they are. A test should open the form, choose "便利店" from the dialog, save, and check that the stored baseInfo.operateTypeId is the second-level id.